The Rx consumer wrapper that our fragments use for error handling is moving to a new name in the shared utils package. The circle feed fragment still refers to the old `ErrorHandlingConsumer`. Other fragments are switching at the same time. Once the old name is gone, this screen will no longer build.

Please move every subscription in this fragment to the renamed wrapper. That covers collect, cancel collect, like, cancel like and delete note. On-screen behaviour must stay exactly the same, and errors must still reach each view model's error handler.

Today the circle feed fragment subscribes to five streams on the main thread, all bound to the lifecycle: `collectObs`, `cancelCollectObs`, `likeObs`, `cancelLikeObs` and `deleteViewModel.deleteObs`. Each subscription passes an `ErrorHandlingConsumer` built from two things: a typed `Consumer<Pair<ApiModel<String>, String>>`, and an error consumer produced by `ErrorHandlingConsumer.wrapError`. That error consumer forwards to `behaviorViewModel.handleError`, or to `deleteViewModel.handleError` for the delete stream.

The bodies do the real work. Collect marks every entry whose photo id equals `it.second` and then opens the collect dialog. Cancel collect reverts only the first match and breaks out of the loop. Like and cancel like hand off to `viewModel.updateLikeState`. Delete finds the index `p`, and when it is found it removes the entry from both `list` and `mAdapter`.

The reason for the change is a rename of the wrapper in `com.lorroro.m.utils` to `SafeConsumer`. `FindCommodityFragment`, `CircleDetailsFragment` and `BrandShopFragment` are being moved over in the same pass, and some of them also move from `ToastUtils` to `ToastUtil`. This file has no toast calls, so only the consumer reference matters here. If I leave the old import in place, the fragment probably stops compiling once the old class is dropped. At best it ends up as the last caller of a name the rest of the app has abandoned.

I am keeping this a mechanical rename: same constructor shape, same static error helper, same explicit generic types. The code suggests a tempting alternative. I could swap the wrapper for RxJava's plain two-lambda `subscribe(onNext, onError)` and tidy the bodies while I'm in here. That would throw away whatever handling the wrapper adds around the callbacks, and it would change behaviour on a screen where nobody asked for that. I also won't keep a typealias for the old name, because the point is to retire it.

The bodies stay as they are, including the quirk that collect updates every match while cancel collect stops at the first one. The explicit `Consumer<Pair<ApiModel<String>, String>>` type arguments should keep Kotlin's inference happy with the new constructor. Still, I need to check that `SafeConsumer` really has the same constructor and a `wrapError` with the same signature. One thing stands out: `BrandShopFragment` calls `SafeConsumer.wrap` rather than `wrapError`, and it did the same with the old class. I'll confirm both helpers exist on the new type and behave the same way, rather than assume `wrapError` survived.

I'm placing the new import at the head of the import block so it sits with the matching edits in the sibling files. That compiles fine, although an import-order lint rule may flag it. After that I'll search the project for any remaining `ErrorHandlingConsumer` references so the rename is complete.

For verification, the first requirement is that the module builds with no reference to the old name. Beyond that, a test should drive each of the five streams. A collect emission should update every matching entry and open the dialog. A cancel-collect emission should change only the first match. Like and cancel like should call `updateLikeState` with true and false respectively. A delete emission should remove the entry from both `list` and the adapter, and should do nothing when no id matches. Finally, an error pushed into each stream should still land in the corresponding `handleError` and not bring the fragment down.